Several tests in the authentication SDK test class each repeat the same long run of setup and fingerprint-handling steps. Some enroll the device and push a transaction that asks for the fingerprint. Several build the authenticate screen, pass the biometric prompt, hand its result back to the asking screen, and wait for the web API update. The copies already differ slightly in how they pass the result back. Each test should instead state only what it is about, such as the transaction, the screen recreation and the asserted fields, so the tests stay consistent and any fix to the flow applies everywhere.

Right now three tests copy the same fingerprint pass inline. They are the "Login from a new browser" confirm test, authTrxPushWithTheFingerprintIsSignedWhenTheScreenIsRecreatedDuringThePrompt, and editableAuthTrxPushWithTheFingerprintIsSignedWhenTheScreenIsRecreated. Each builds an AuthenticateActivity from the captured authIntent and calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). It then idles up to 10000 until the auth activity is finishing, feeds the result code and result intent into receiveResult on the screen that asked, idles again until webApi.updates() is non-empty, and takes the first update. The two push tests also open with the same six lines. Those lines run the enrollment, enroll the trx-signing device, build a NotificationOuterManager, build the push bundle with bioAuthEnabled set to "true", and handle the notification.

The copies have already drifted in form. The confirm test keeps a ShadowActivity local, and the push tests call shadowOf(auth) twice. That drift is the sign the flow wants one home. It is also the only reason the ShadowActivity import exists, so that import goes once nothing uses it.

I'll add two private helpers near the other test utilities. The first, pushAskingTheFingerprint, takes the transaction id and the editable-amount flag, because those are the only things that differ between the two push tests ("T-300"/false and "T-301"/true). The second, fingerprintPassedFor, takes the screen that should receive the result and the auth intent, and returns the first web API update. It takes the screen as a plain Activity, not a specific subclass, because the three callers pass a confirm activity, a recreated OnlineTrxSgnActivity and a recreated HybridTrxSgnActivity. shadowOf on an Activity is enough for receiveResult.

I considered folding the click and the capture of authIntent into the helper too. I'm keeping those in the tests. In each recreation test, the last recreate call sits between capturing the intent and delivering the result, and that ordering is exactly what the recreation tests are about. The helper starts only after the test has decided which screen instance gets the result. Returning the update, rather than asserting inside the helper, leaves each test to check its own fields: "authenticate" for the confirm flow, and "approved" and "bioValidation" for the pushes.

The behaviour has to stay identical. The helper keeps both 10000 timeouts and the same order of steps, and still reads index 0 of the updates. The confirm test keeps its shadowOf(Looper.getMainLooper()).idle() after the asserts, because that call follows the helper rather than sitting inside it. pushAskingTheFingerprint declares throws Exception because the enrollment and the notification handling are already called from tests that declare it. fingerprintPassedFor doesn't need that clause, even though its steps were previously covered by one in the push tests. I should still check that it compiles without it.

Nothing outside this test class changes. To check the result, I'll run the three affected tests plus the rest of the class. They should pass as before and assert the same transaction ids and fields. No new test is needed, since this only reorganises the existing ones, but the recreated-screen cases must still deliver the result to the recreated instance and not the original.